The UpgradeHelperProvider's invoke() resolves UpgradeHelper through a Koin API that is marked internal, so the build emits opt-in warnings, or fails under a newer Koin version. The build should compile cleanly again, with unchanged resolution from the root scope.

UpgradeHelperProvider.invoke() gets an UpgradeHelper from the Koin instance reachable through the ComponentCallbacks via getKoin(). Its own comment says it resolves from the root scope with a null qualifier, not from any activity scope. Part of that resolution path is probably marked with KoinInternalApi in the Koin version in use, which requires opt-in. Without the opt-in, the compiler warns or errors. I will confirm exactly which call triggers it.

I am adding @OptIn(KoinInternalApi::class) to invoke() itself, not at file or module level, so the internal-API acknowledgement stays confined to this one resolution point. Rewriting the lookup with a public API might move resolution into a different scope, which the comment says must be avoided. Behaviour stays the same. A test should check that invoke() still returns the root-scope unqualified UpgradeHelper, and that the build passes cleanly.